The income/expenditure attachment flow has several rough edges. The end-date picker allows a date earlier than the chosen start date. The PDF picker uses a MIME filter that file choosers don't recognise, so PDFs may not show up. If the selected file's path can't be resolved, the screen stays forced on. A failed copy or a failed upload still goes ahead, and an error text is posted as the entry's attachment. Users should only be able to pick valid ranges and find their PDFs. Failures should be reported to them instead of silently corrupting entries.

Several independent problems sit in this activity, and each one is small. The end-date DatePickerDialog sets only a maximum date (today). The comment even admits there is no lower bound, so someone can pick an end date before mYear2/mMonth2/mDay2. I build a Calendar from those start-date fields, zero out the time including milliseconds, and pass it to setMinDate. Zeroing matters. Calendar.getInstance() carries the current time of day, and a min date with a nonzero time could make the start day itself awkward to pick. The existing max stays as it is. If the start date is today, min and max land on the same day, which is fine.

showFileChooser passes "file/pdf" to ACTION_GET_CONTENT. That isn't a real MIME type, so document providers probably filter everything out or ignore it. "application/pdf" is the standard type and is the whole fix there.

In the activity result handler, a wake lock is acquired before we know whether the selected path resolves. Per its comment, release happens only in UploadFileToServer.onPostExecute. When the path is null we take the else branch, show the "lower version" toast, and never start the task, so the screen stays bright indefinitely. I release the lock in that branch, guarded by isHeld(), and update the comment to say so. I could instead move the acquisition after the path check. But the release path in onPostExecute already depends on the field being set, and keeping the acquisition where it is keeps the change minimal.

The copy-to-file block catches Exception, prints it, and then carries on to set filePath and start the upload with a partial or missing file. I add an Alert.shortMessage with the generic "Something Went Wrong Please try Again Later" text and return from the catch, so no upload is started from a broken copy.

The most consequential bug is in UploadFileToServer. doInBackground returns a string either way: the server body on status 200, or an error description otherwise. onPostExecute assigns that to ImagePath and calls AccountsPosting whenever there is connectivity, so error text gets saved as the AttachmentPath. I need to know whether the string is a real response. Parsing the string to guess would be fragile. I add a boolean field on the task, set to true only right after reading the entity on a 200. onPostExecute then shows the error alert when it's false and only posts when it's true and the connection check passes. The field is written in doInBackground and read in onPostExecute. AsyncTask guarantees that ordering, so no extra synchronization is needed. Because it's an instance field, each task execution starts fresh. The wake-lock release stays at the top of onPostExecute, so it runs in both outcomes.

Testing should cover the following. The end-date picker's minimum equals the start date at midnight. The chooser intent's type is application/pdf. With an unresolvable path, the wake lock is no longer held after the result handler. A copy exception produces the alert and no upload. A non-200 or exception in the upload produces the alert, and AccountsPosting is never called, while a 200 with connectivity still posts the returned body.